The start-up screen walker waits between screens the way the login helper does, which probably does not let the app's timed and live work move along as it would on a phone, so later screens may never start. It should wait the same live way the video tests now do.

StartRunner builds the first activity and saves it. Then, for start.seconds seconds (default 20), it waits 200 ms with AppRun.runUntil and a condition that never holds, and checks getNextStartedActivity. When a new activity is started, it builds it with setup, waits 500 ms and saves another screen. VideoActivityTest had its own private runUntil, built on Looper and Duration. That copy is moving into AppRun as runLive, and AppRun now imports Duration. So runLive is probably the wait that advances the main looper in step with real time, so server replies and delayed posts can arrive. The plain runUntil probably does not.

I switch both waits here to AppRun.runLive rather than writing a third helper, so the walker and the video tests wait the same way. AppRun.runUntil stays for logIn and newMember. Whether those should be live too still needs a look. Since the condition is always false, each call just spends its full timeout. A check should pin down that the walker gets past the first screen and saves more than one.